The voice assistant misbehaves in several places. Saying "开启" plus a device name probably leaves a stray "启" in the device name, so the device isn't found. When a door lock is asked to do anything but open, the refusal is posted to the chat from a background thread, and the follow-up question asking which device was meant is also set up off the main thread. English air-conditioner mode commands can crash when the mode phrase starts the sentence. A thermostat mode that doesn't match repeats the user's words and then keeps going. All of these should behave cleanly.

I start with the keyword tables. OPEN_KEYWORD lists "开" before "开启", while CLOSE_KEYWORD already puts the longer "关闭" and "关掉" before "关". The matching code probably takes the first keyword it finds in the text. If so, "开启卧室灯" matches "开" and the rest becomes "启卧室灯", which matches no device. Putting "开启" first, as the close list already does, fixes that without touching the matching logic. The English entries already go from longer to shorter phrases, so they stay as they are.

Next is threading. The door-lock branch runs inside a task that is not on the main thread. Its success path already goes through a callback, but the else branch that says R.string.finger_no_open calls chatter.chat directly, which updates views from a worker thread. I'll wrap that call in chatter.getActivity().runOnUiThread, the same way the surrounding code reaches the activity. The needDetail branch has the same problem in a quieter form. It clears and refills operateResultList and calls askDetail from the worker. The user's answer is read on the UI thread, and the existing comment already says the list is shared by all tasks. So the clear, the addAll and askDetail should all run together in one UI-thread runnable. That way the list and the question are in place before any answer can read them. I'll update the comment to say so. A later task still replaces an earlier one's results, and I'm not changing that here.

For the English mode phrases, each branch takes substring(0, indexOf(phrase) - 1) to drop the space before the phrase. If the text starts with "auto mode", the index is 0, and substring(0, -1) throws. It also cuts off a real character if the speech engine leaves no space. Using trim() on substring(0, indexOf(phrase)) handles both cases. The edge case is text made only of the mode phrase, which now gives an empty deviceName. After the existing replaceAll, that empty name goes into switchAirType, and I still need to check how switchAirType treats it. The Chinese branches already cut at the index without subtracting one, so they don't change.

In the thermostat path, when ThermostatWithType returns null, the code echoes the text, echoes it again, and then says speak_mode_no_match. After that it uses continue, so the enclosing loop goes on and may produce more replies for a command it has already refused. I'll remove the second echo and return true, since the command is handled from the user's point of view. This matches the success path just below, which also returns true. I'll check that the loop has nothing left to do once this branch is reached.

The test for the door lock is the one that can be tested reliably. It uses a SpeakActivity subclass that records the thread each chat call runs on, and says "关闭门锁" to a home with one lock. It should assert that the only new line is finger_no_open, and that every recorded chat ran on the test's main thread. After that, the existing "打开门锁" flow with the password dialog should still work in the same session.

The other fixes are worth covering too if the test setup allows it. Those tests would check that "开启" plus a device name finds the device, that "auto mode" at the start of a sentence doesn't throw, and that a thermostat mode mismatch produces exactly one echo and one no-match line.